The result screen sets portrait orientation inside a version check whose two branches do exactly the same thing. It also sizes its upper and lower image sections with a roundabout height formula that needs a comment to explain it. Both make the code look as if something depends on the Android version or on a tricky ratio, when nothing does. I'd like this simplified so the intent is plain: always portrait, and each section sized at five twelfths of the screen height. What users see must not change at all, on any device or screen size.

In `onCreate` the activity checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` and calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` in both branches. The check never changes the outcome. The same pattern is in `finaly` and `hizliaramalar`, so I'll collapse all three to a single unconditional call. In `hizliaramalar` that leaves `android.os.Build` unused, so its import goes. In this file I still need to check whether `Build` is used anywhere else before I touch its import.

The sizing code uses `height/12*4*5/4` for the lower section (`altkisim`) in both the `resin==0` branch and the `else` branch, and for the upper section (`ustkisim`). It is also the target height of the scaled bitmap. I want to replace this with `height/12*5`, but only if the integer result is identical. The first division is done first and truncates, and both forms keep it. Call the truncated result q. Then q*4*5 is q*20, and q*20/4 is exactly q*5, because q*20 is always divisible by 4. So the pixel values match for every height, and the comment's example of 1920 giving 800 still holds. Screen heights are far too small for the intermediate q*20 to overflow an int, so the two forms agree there too.

I won't reorder the arithmetic to something like `height*5/12`. That would drop the early truncation and could give a different value, one pixel or more off, on heights that aren't multiples of 12. That would break the "no visible change" goal. The explanatory comment was only there to justify the odd form, so it goes once the expression is self-evident. The `addRule(RelativeLayout.BELOW, ...)` anchors, the `MATCH_PARENT` widths and the bitmap decoding stay as they are.

To pin this down, a test should compute both formulas over a range of heights, including non-multiples of 12, and assert they are equal. It should also confirm each activity requests portrait regardless of SDK level.